Closing the main screen leaves it, and the tab fragments it hosted, registered with the app's event center. After that, events can still reach dead screens and fragments, and those objects stay in memory. When the main screen and its tabs are destroyed, they should no longer be listeners. The same holds for the order detail screen.

Right now MainActivity.onDestroy unregisters itself from EventBus and removes itself from the EventCenter only for EVT_LOGOUT. It probably registers for other types as well, such as EVT_TOHOME, EVT_TOHD, EVT_TOZX, EVT_TOORDER and EVT_PUSHSUCCESS, so those registrations outlive the activity. HuZhuFra seems to register for EVT_TO_HD, EVT_DOORDER and EVT_TO_HD_CY and has no onDestroy that undoes this. OrderDetailAct listens for EVT_DOORDER and never unregisters. The fix that fits the existing code is to pair each register with an unregistEvent in onDestroy, matching how EVT_LOGOUT is already handled. Weak references inside EventCenter would be a broader change to shared code. The other tabs under the realtabcontent container may need the same treatment, and I still need to check them.

For the test, I build MainActivity with an ActivityController and switch mTabHost to tab 2. I capture the fragment in realtabcontent, then destroy the controller. Then I read EventCenter's private "listeners" field by reflection and check that its string form contains neither the activity's nor the fragment's toString. OrderDetailAct gets the same kind of check after setup and destroy.